The incidences screen and the road-works screen share one fragment. Today each screen receives the full incidence list and filters out the other kind on its own side, every time the list or the search text changes. That puts display logic in the view, and it repeats the road-work check on each keystroke. It also means the view model cannot tell which of the two screens it is serving. The screen-kind filtering should live with the data, so the fragment only shows what it receives and applies the user's text search.

Right now IncidenceFragment gets a plain IncidenceViewModel through Koin and observes its fullIncidences LiveData. In setIncidences it reads the "roadWork" boolean from its arguments each time. It keeps only the items where whether incidence.type equals IncidenceViewModel.ROAD_WORK matches that flag. Then it applies the search text against reference, road and orientation. So the view model never knows which screen it serves, and the fragment does both the domain split and the text search.

I want the view model to be created already knowing the mode. Koin's viewModel delegate accepts a parameters lambda, so I pass parametersOf with the "roadWork" argument, using false when the arguments or the key are missing. The fragment then observes an incidences LiveData that already holds the right subset. setIncidences keeps only the case-insensitive search over the three fields, and the loading and empty-state visibility stays as it is. I could have kept fullIncidences and added a second filtered LiveData beside it. Moving the whole split into the view model is cleaner, though, and the fragment no longer needs to reference ROAD_WORK at all.

Other pieces have to change with this. IncidenceViewModel needs a constructor parameter for the road-work flag and must expose incidences filtered by type. The Koin module definition has to take that parameter, probably through a params lambda. Any other code that reads fullIncidences also needs a look. A test should check that the view model built with true emits only ROAD_WORK items and the one built with false emits only the others. It should also check that a fragment without arguments falls back to plain incidences.